On the SMS settings page, if the user turns on "رسائل نهاية الشهر", denies the SMS permission, and then turns the switch on again and grants it, the grant is not reliably taken up. The switch should end up on and the "sending stopped until permission" notice should go away. Otherwise month-end statements silently never send.

The switch asks for SEND_SMS every time it is turned on. The second answer probably does not get back to the settings page that asked for it. My guess is that the result callback is handled only once, or that it goes to a page that no longer listens after the first denial. In that case the stored setting and the on-screen state stay at the denied outcome, and the warning "الإرسال متوقف حتى منح إذن الرسائل" keeps showing. I want each answer routed through the activity's normal result dispatch to whichever page made the current request. I don't want to special-case the first request.

The test has to behave like the system dialog. It answers the exact permissions the activity last requested, updates the app's granted or denied state, and then delivers the result. The shared host helper for that sits next to the system pickers. The test adds a SIM and opens the settings, then the SMS page. It then toggles and answers twice, deny first and grant second. At the end it checks that the switch shows checked=true and that the warning text is gone.